StringInfoDialog no longer builds now that the binding holder type it imports and the base-class binding field it reads have been replaced elsewhere in the project. The dialog should compile again and behave as it does today: the title fills the third text row, the description fills the second, and tapping the first row still fires the click listener.

Right now the setup method copies the inherited `binding` field into a `ViewBindingHolder2` local, casts it to `TripleTextRowBinding`, and stores the result in a local that is also named `binding`. Because that local shadows the field, the later `bindingRef = binding` lines actually re-read the local, not the field. The base classes and other call sites have moved off `ViewBindingHolder2`. For example, `LifecycleViewModelFragment` now bounds `B` by `su8`, and `HistoryItemBinder` types `fragment.binding` as `FragmentBinding`. In this dialog's hierarchy the binding is probably exposed as a field `b` of type `FragmentRef`, so the old import and field reference no longer resolve.

I'll swap the import to `FragmentRef` and make all three reads take `b`, keeping the cast to `TripleTextRowBinding` each time. I'll leave the rest of the method as it is. Reading `b` every time also removes the confusing read-through-the-shadowing-local. I still need to confirm that `b` really holds the inflated `TripleTextRowBinding` by the time this runs. A test should check that the title lands in `thirdText`, the description in `secondText`, and that `firstText` gets the `StringDialogClickListener`.